Every place that pulls a service or object out of CentralLookup still wraps the call in an explicit cast to the requested type, e.g. (LectorService) CentralLookup.getDefault().lookup(LectorService.class). The lookup already returns the requested type, so these casts are noise that clutters the node and action classes. The calls should read cleanly without the redundant casts, with the looked-up references and behaviour unchanged.

In this node, the reader-branch constructor fetches LectorService, commonInit fetches GrupoService, AccionesadministradorService, Administrador and FingerReaderProject, and initEnabledState fetches DeviceDetector. Each call is cast to the class literal it passes to lookup. Other files do the same, including LectorNode, GrupoNode, SeccionNode and ModifyUserAction, and the others also drop these casts, except one VistaUsuarioLectorService cast in SeccionNode. Since lookup(Class) returns the requested type, the cast does nothing at compile time or at run time. Removing it changes no behaviour. A null from the lookup stays null, and initEnabledState still starts devDetector at null before assigning it. I just delete the cast and leave the field types and the surrounding logic alone.

I considered changing how services are looked up, for example by caching or injecting them. That would be a larger refactor and is not the aim here. The comments also rely on lookups happening once in the constructor. I will grep the rest of the project for leftover "(X) CentralLookup.getDefault()" casts and clean up the ones on my list. At least one in SeccionNode's sync code still casts VistaUsuarioLectorService across a line break, so I should decide whether to catch that one too. No new tests are needed. Compiling the project with no errors or warnings is the check, and the existing node behaviour around enabled state and delete actions should stay as it is.